In the converted images list, the info icon on each file does nothing useful: there is no details view with a Delete as the PDF list has, so a single image cannot be removed from there. Deleting the last file this way should also show the empty view. Separately, ticking a whole format folder such as PNG and copying it to the phone copies nothing from the per-source folders beneath it. Copied images should land in the same folders the pre-Android 10 copy uses, under JavaViewer/Converted/<format>/<source>, not a path built from internal storage.

The image grid, NewConvertedFilesGridRecycler, finds the img_info view in FileViewHolder only as a local and never gives it the behaviour the PDF list has. The PDF side shows a FileInfoView inside an InfoFragment whose Delete removes the file and, once the list is empty, posts a PdfEvent "MyPdfCountZeroAfterDel". That event is handled only in ConvertedPdfFilesFragment, which shows the empty view. So even if the image grid posted it, nothing on the image side would react.

I want a showFileInfo in the image holder that mirrors the PDF one. It builds a FileInfoView, and its callback dismisses the dialog on close, and on delete calls removeItem and refreshView and posts the same event when getItemCount reaches zero. The dialog goes on the activity's support fragment manager under the tag "FileInfo", and I keep it in a public infoDialog field. infoView becomes a field so the info click can be wired to it. Rather than copying the onPdfEvent subscriber into another fragment, I move it up to ConvertedListFragment. Both lists extend it and it already subscribes to "clearSelGridItemList", so the PDF fragment loses its copy and keeps the same behaviour.

The test extends the case where files disappear while the list is showing. There are now two images and both are deleted on disk. After deleteSelectedFiles takes the first one, one entry is still listed, so the empty view must stay GONE. Then the info on the remaining row must show "doc_2.png". Pressing Delete and confirming must leave zero items, a visible empty view, and no "FileInfo" fragment. This pins down that a file already missing on disk still counts as deleted. That lives in FileInfoView's delete path, and I still need to check it reports success in that case. It also pins down that the dialog goes away after the delete, probably through the view calling onClosed.

The copy problem is in ConvertedFoldersFragment.getSelectedFiles. It lists only the direct files of each ticked folder. A format folder like PNG holds one folder per source and no files, so copying it produced nothing. I make the walk recursive: a static filesBelow adds each folder's files and then recurses into its subfolders, still using listSorted so the order stays predictable.

Where copies land is the second half. FileCopier.emitFileUris sets lastOutputPath to the file's real parent, and copyUriToMedia strips STORAGE_ROOT from it to get RELATIVE_PATH. For files under INTERNAL_ROOT that gives a path from internal storage, not the JavaViewer/Converted layout that copyFileToExternal uses before Android 10. Swapping INTERNAL_ROOT for APP_FOLDER before emitting keeps both paths consistent, and I update the comment to match. The edge case is that a multi-folder selection changes lastOutputPath per file, so each image should still get its own source folder.

The test should pin exact results, not a "Pictures/" prefix. It uses two sources, doc and more, under PNG and ticks the format folder from the top-level ConvertedFoldersActivity. The PNG entries must be "Pictures/JavaViewer/Converted/PNG/doc" and ".../PNG/more". The PDF entry must be "Download/JavaViewer/Converted/PDF". The confirmation must read "Files copied to" the public Pictures directory plus "/JavaViewer/Converted/PNG/more", the last folder copied.